The solution preview and the settings-link action in the shared click listener no longer match the rest of the app. The listener looks up the dialog's views under an unclear `R.id_2` resource class and imports the settings holder from a package where the app does not keep it. It also reads a settings-screen field and a companion accessor under names that differ from the ones other code uses. I want the listener to build with the current project. The solver screen's preview button should open the "solution preview" dialog with the solution, close and use-solve buttons, and the settings action should still open the configured link.

Action 0 of this listener inflates a layout into an `AlertDialog` with a transparent window background. It sets the eye image and fills the title, message, close and use-solve views, found through `R.id_2.imageView1`, `Tit`, `Message`, `Butt1` and `Butt2`. The message is the text taken from the view's tag. Every other action casts the activity to `SettingsActivity` and opens the link stored under `ConfigKeys.SETTINGS_LINK`. The trouble is that these references do not line up with the rest of the code. `R.id_2` is an unclear name. The solver screen and the new status updater look views up through plain `R.id`. `AppSettings` is imported from `app.cubex.premium`. The default branch touches `SettingsActivity.LABEL` and `AppSettings.companion`. Yet the next line already calls `AppSettings.Companion.getInstance()`, so the lowercase form is inconsistent even within this method.

The fix is purely about names. I switch the view lookups to `R.id`, import `AppSettings` from the `settings` package and use `AppSettings.Companion` throughout. I read `SettingsActivity.savedPatternsText`, which is the name the copy-clipboard listener uses for the same static, so both listeners agree. I don't want to restructure the default branch. Its unused local and the `getClass()` calls are harmless, and the point is to make the behaviour reachable, not to change it. Text sizes, the bold typeface, the dismiss listener on the close button and the use-solve wiring stay as they are.

The status updater now installs this listener with action 0 on a solution row's preview button and puts the solution in the button's tag. So the dialog has to work for the `KociembaSolver` activity that the cast expects. I still need to check that the inflated layout really defines `imageView1`, `Tit`, `Message`, `Butt1` and `Butt2` under `R.id`. I also need to confirm that the `settings` package's `AppSettings` exposes `Companion.getInstance().config`.

A Robolectric test should search a short scramble and press the newest row's preview button. It should then assert that an alert dialog is showing with the "solution preview" title and the row's moves as its message. Pressing the close button should dismiss it. A separate check should confirm that the use-solve button carries the localized label.